The code that builds video extra info reads the VIP reason straight from a field on the VIP info object. That object probably no longer exposes the field, so the file breaks the build. The read needs to keep working without changing behaviour.

Right now, if `getErrorCode(upsInfoDelegate)` is -3006, the code marks the video as VIP-share limited. Otherwise it passes the VIP info's `reason` to `TextUtils.isEmpty`. It reads that value through the public field, guarded so that it yields null when `upsInfoDelegate` or `getVipInfo()` is null. Other files are swapping one directly read field for another, and the VIP info type probably now offers `getReason()` instead of a readable field. I'll switch to the accessor rather than reopen the field, which keeps this caller in line with how the type is meant to be used. The null guards and the -3006 branch stay exactly as they are. The result of that `isEmpty` call is discarded, and its purpose is unclear to me. I'm leaving it alone because it is outside this change.

Other places that read `.reason` directly on the VIP info still need a look. The following `upsInfoDelegate.getPayInfo()` dereferences without a null check, which is worth checking separately. A test should cover three things. The file compiles. The -3006 path still sets the VIP-share flag. The other path, with a null VIP info or a null reason, runs without throwing and then reaches the pay-info handling.